The image loader exposes many overlapping entry points (plain load, avatar, head, icon and cover variants) that do nearly the same thing, so callers pick names arbitrarily. Consolidate them into a small, consistently named set and move every caller, including this honor-picture adapter, onto it.

In this adapter's nested `convert`, each `HonorPicModel.ListEntity` image goes into `ivSub` through `ImageLoader.load`, with the square `R.drawable.icon_1_to_1` placeholder because the layout shows 1:1 images. That call is one of several near-duplicate loader methods. Elsewhere, `loadAvatar` and `loadHead` are probably circular loads, and `loadIcon` and `loadCover` are probably plain loads under other names. I want one name per behavior: a plain load, a circular load and a resource load. I will rename rather than keep the old names as aliases, because aliases would leave the same confusion in place.

Here the change is only the method name. The arguments stay the same: context, `item2.getImg()`, the 1:1 placeholder and `ivSub`. The click listener and `clickListener.onItemClick(...)` are untouched. The same rename has to happen at every call site in the project, including the group, picture, quarterly, badge and poster adapters and the dialogs. Circular callers move to the circle variant. Cover and resource callers move to the plain and resource variants. `loadHeadRes` keeps its current name. Once the old methods are removed, the compiler will flag any caller I missed. A check should pin down that sub-items still show their image with the square placeholder and still fire the click callback with the form type, year and id.